The feed-detail likes fragment no longer compiles. Its RecyclerView setup refers to a layout manager under an old name, and the local holding the followed-users LiveData has a type that does not match what the view model hands back. The screen should build and list likes as before.

In initImpl the fragment gives recyclerView a field called linearLayoutManager, but that name probably no longer resolves; the layout manager available here seems to be called layoutManager now. I'll check where layoutManager is declared, most likely in FeedDetailFragmentVM, and confirm it is the manager this list should use. I'll switch to it rather than bring back a separate field, so the fragment doesn't end up with two managers.

In queryFeedLike the result of godlikeViewModel.getFollowed() goes into a LiveData<List<FollowInfo>>. The getter most likely returns LiveData<List<? extends FollowInfo>>, and generics are invariant, so that assignment is rejected. Widening the local to the wildcard type fixes it, and it matches the Observer<List<? extends FollowInfo>> already passed to observeForever, so onChanged needs no change. Forcing a cast to List<FollowInfo> would also compile, but only by lying about the type. Other callers of getFollowed may have the same mismatch and still need a look. A build of this module, plus opening the likes tab to see it fill, covers the change.